Several drawing actions each repeat the same steps to edit the selected element. These are changing its stroke width, tool shape or colour, and deleting it. Each one reads the selected index, checks its bounds, copies the list and writes the state back. The logic should live in one place, so every selected-element edit behaves the same way and future fixes only need to be made once.

Right now StrokeWidthCommit.invoke reads selectedId as an Integer and casts drawing's value to DrawingState. It skips the edit unless the index is non-null, at least 0 and below elements.size(). It then copies the elements into an ArrayList, replaces that slot with element.copy using width.current() / scale, and sets the drawing to state.withElements. ElementToolAction, the colour branch in ScreenParams, and SelectionAction's delete all contain near-identical copies. The only difference is that the delete removes the slot instead of replacing it.

I'll add one Kotlin helper next to DrawingState. It takes the two states and a function from DrawingPath to a nullable DrawingPath, and a null result means removal. That covers the delete case without needing a second helper. Each caller then shrinks to a lambda, and the unused ArrayList and List imports can go. Tests should pin down four cases: no selection leaves the drawing unchanged, an out-of-range index leaves it unchanged, a replacement keeps the element's other fields, and a null result removes exactly that index.